The binding classes, including TwoTextBinding3, extend an opaque base type, h1.v_2, whose purpose is unclear. They should extend the standard data-binding base class instead, so that they read as ordinary generated bindings and work with the library's usual machinery.

Right now TwoTextBinding3 extends h1.v_2 and calls super(0, root, component). So it passes a zero first, then the root view, then the binding component. The target is ViewDataBinding, whose constructor probably takes the binding component first, then the root, then the local field count. That makes this more than a rename of the superclass. I have to reorder the arguments to super(component, root, 0) or the types will not line up. This class's own constructor already puts the component last, after root, firstText and secondText. I leave that signature alone so callers keep working, and only fix the order in the super call. The firstText and secondText assignments stay as they are.

The same swap applies to every sibling binding that extends h1.v_2. Each one gets the ViewDataBinding import and the reordered super call, whatever its own parameter order. Any remaining references to h1.v_2 elsewhere still need a look. A test should build one of these bindings and confirm that getRoot() returns the passed root. It should also check that the text view fields are the ones supplied.